The log actions, MergeAction included, still use the old names from the log-session and URL APIs. These are the revision provider type, `isUnder` on `SvnUrl`, and the graph view options built from the environment's graph style. The underlying APIs have been renamed and reshaped, so this code no longer matches them. The actions need to work against the current API and keep their behaviour exactly as it is.

In `create`, MergeAction holds the result of `context.getRevisionProvider()` in a `RevisionProvider` local and returns null when it is not available. Later it decides on the custom intersection by calling `isUnder(url)` on the end revision. Inside the graph callback it builds a `GraphViewProvider` from the preserve flag, the environment's `getGraphStyle()` and the target's repository URL. The sibling actions (DiffRevisionsAction, RunCommandAction, CopyPathsAction and others) are moving to the new API in the same way: the provider's static type becomes `Edition`, and `isUnder` becomes `isDescendantOf`. In ContextualActionRunner, graph options are built as `RevisionGraphViewFactory` from `getRepositoryState()`. MergeAction should follow the same pattern rather than keep a private adapter.

Every change here is a rename or a type substitution. The logic itself must stay the same. Null is still returned when the provider is unavailable. The intersection is still null unless the end revision lies under the entry URL. The target and environment are still looked up lazily inside the callback, and the factory still gets a null URL when no target is found. `isDescendantOf` probably has the same semantics as `isUnder`, but I still need to check how it treats equal URLs. Any remaining callers of `getGraphStyle` or `GraphViewProvider` also need a look. A test should check the intersection both when the end revision lies under the URL and when it lies outside it, and the null-target case in the callback.